AlbumPage and several related sub-pages call resources by raw integer IDs: the title string, the tip color, the layout, and each view looked up in createView. These numbers are unreadable. They also break as soon as the resource table is regenerated, for example after adding a string or layout, because the IDs shift and a page can quietly inflate the wrong layout or bind the wrong widget. The pages should refer to their resources by name, so they stay correct across rebuilds and can be read and maintained.

Right now AlbumPage.onShow passes a bare integer to showTip for the title and another bare integer to getColor for the tip color. createView inflates a layout by a bare integer and finds the grid, the count text, the empty text, the hint text and the two cover images by more bare integers. All of this works only while the generated R table assigns exactly those values. Any change to the resources can renumber them. The failure would not be a compile error. It would show up at runtime as a wrong layout, a null view, or a ClassCastException on the cast to GridView or ImageView.

The fix is to import the app's R class and use symbolic names: R.string.photos, R.color.white, R.layout.photos, and R.id.album_grid, album_count_text, empty_text, album_hint_text, album_cover1 and album_cover2. I could instead keep the integers and add local constants. That would still tie the code to the current numbering, so it fixes nothing. Only R references stay in step with aapt. Logic stays the same: the empty text is still set to its literal, the owner check against GlobalApp.getMyself().pUid stays, and so do the right-button listener and the visibility calls.

Each name has to exist in the resource files and map to the same resource the old number pointed at. That needs checking, especially shared IDs like empty_text, which UserSearchPage also uses. Other pages such as PhotoPage, RechargeView, UserSearchPage and ConvertView get the same treatment. A build confirms the names resolve. A quick run of each page should confirm the right title, layout and widgets appear and no casts fail.